In the payout accounts list, a row for a type "6" (Nanjing bank) account can show the wrong bank logo. This happens when the row is recycled from another row that had already shown a logo. Each card should always show its own bank's logo, however the list scrolls.

On every bind, MyBankCardAdapter resets the asterisk, the blue background and the logo's visibility, because a recycled row may still look like a type "2" or "6" row. For type "6" it then sets the green background, makes iv_bank_logo visible and sets the name to 南京银行. It never sets the logo image, though. So the logo keeps whatever drawable the recycled view last held, and a row that came from a type "2" card would show that card's logo under the Nanjing name. My reading is that type "2" does set its own image, and the comment should say that each of the two types sets its own logo.

The smallest fix is for the type "6" branch to set icon_bank_nanjing explicitly, in the same place it turns the logo visible. Clearing the image in the shared reset would also work, but it adds nothing because each visible branch already sets its own image. A test should bind a type "6" row into a view recycled from another row, then check both the bank name and that the logo's drawable was created from icon_bank_nanjing.